The helpers our view models use to fire events, update state and send analytics are called in mixed styles. The auth screen uses emit, signal and update, the profile screen uses emitUnit and emitEvent as member-style calls, and the analytics reports are hung off logUtils. I want the event, state and analytics calls in these view models to go through one consistent, explicitly called set of helpers, so every screen reads the same way. Nothing users see may change: the same events, in the same order, with the same analytics reports.

In ProfileViewModel, init reports a screen open through logUtils. The logout subscription emits logoutSuccessEvent and then reports the exit. On error it prints the stack trace, emits errorEvent and reports the error message, with an empty string when the throwable has none. onItemClick reports a section open for every tag except TAG_LOGOUT. It then maps each known tag to a relay: unit emits for the simple entries, and groupClick carries a GroupSlug for health, home, transport and children. All of these go through receiver-style calls, and AuthViewModel does the same job with different names: emit, signal and update. That naming split is what I want to remove.

I am switching to plain function calls. Relays go through emitUnit(relay) and emitEvent(relay, value). State goes through setState(state, value). The analytics reports are called on an object named ProfileAnalyticsKt, whose name is unclear to me, and logUtils is passed in as an argument. The shared error text comes from ContextKt.errorMessage. I could have kept the extension syntax and only renamed things, but spelling out the owner and the relay as arguments makes each call site show what it touches. It also lets the profile and auth screens share one vocabulary. The auth interactor calls change as well, from getAuthData to requestPhoneAuth and from finishAuth to bindAccount. That probably follows a rename in the interactor, which I still need to check so the semantics match.

The ordering has to survive the change. The success event still fires before reportExit, the logout tap still skips reportSectionOpen, and unknown tags still fall through the when and do nothing. The empty-string fallback for a missing message stays. In AuthViewModel, hideLoading must still run from doFinally on success, error and disposal. The substring match on the "mobile is required (405)" server message must keep routing to mobileRequiredEvent. Where the server sends no message, the generic text is still the fallback.

Other view models that still use the old receiver-style helpers need the same treatment, and the old helper definitions need a look before they go. Tests should pin down four things. The logout success path emits before it reports the exit. The error path reports an empty string for a null message. Each tag emits on the right relay, with the right GroupSlug for groupClick, and TAG_LOGOUT produces no section-open report. In the auth screen, loading is toggled on and off around both requests.